Opening a news item from home leads to a detail screen that doesn't show the news properly. The screen receives the raw response, not the content it expects (title, description, text, dates, link, image). News detail should show the item and share its link.

Right now the news fetch in MultiTypeHolder sends the screen view through DataLayerHelper.sendScreenView and passes the result to toUiModel with an identity mapper. So whatever fetchNews returns, the raw NewsResponseDto, goes straight to the detail screen. The screen probably expects a DataModel, so it has nothing it can render or share. The fix is to replace that identity lambda with a mapping. I cast the payload to NewsResponseDto?, walk to data.news and build a DataModel from the news' title, description, text, startDate, modifiedDate and url. The image is the first file's url.

I keep the mapping inside the existing toUiModel mapper and don't change the screen. That way the analytics call and the loading/state handling stay as they are. Everything is null-safe. A missing news object gives a null model, and no files gives a null image. The photo gallery repository needs the same mapping to PhotoGalleryDetail, and its URL needs the "filter" suffix. A Robolectric test should pin down three things: the request path and query, the title and text shown on screen, and the shared link.